The RPC proxy classes in the sollevia.bxs service layer are being renamed and regrouped. The old ones, AuthVerifyService among them, are going away. Callers such as the native-function bridge presenter must use the new classes so the app still builds and the Aliyun real-person auth flow keeps working.

Today invokeRpAuthRequest builds a fresh AuthVerifyService and calls getAliyunAuthVerifyToken(bizId, bizType). It hands the returned observable to rpcDelegate.manageRpcCall along with an ErrorToastSubscriber typed on BXAliyunAuthVerifyToken. The proxy package is being reorganized. In other callers, VerifyCodeService becomes CaptchaService, SalesUserService becomes SalesUserObservableService, and IconService becomes CommonService. In this presenter, AuthVerifyService becomes UserAuthenticateObservableService. So this file stops compiling unless I switch the import and the construction site. I'm doing a straight swap rather than wrapping the old name or adding a shim, because the other callers are moving directly to the new classes and a shim would only keep the old name alive.

I still need to confirm that UserAuthenticateObservableService exposes getAliyunAuthVerifyToken with the same (String, String) arguments. It should return an observable of BXAliyunAuthVerifyToken, so the subscriber and its onApiError handling stay as they are. I should also search the project for any remaining AuthVerifyService references. A check that the bridge message still triggers the token request is enough to pin this down.